When a user has saved UPI withdrawal details and later reopens Bank Details from the Funds tab on the main dashboard, the saved UPI id should appear. No test walks that path the way a user does. Today the funds tests only render screens directly, so a regression in how the dashboard opens Bank Details would go unnoticed. Separately, the "wait up to thirty seconds while running the main looper" logic is copied, with small variations, across many test classes. It should live in one shared place so every test waits the same way.

FundsScreensTest has its own helpers. `shown` idles the main looper through `ShadowLooper.idleMainLooper()` and counts nodes matching a substring. `has` wraps it, and each test calls `compose.waitUntil(30_000) { has(...) }`. StarlineJackpotTest, SangamBetsTest, MotorScreensTest, InfoScreensTest, MarketBetTest and FundsTest each write the same lambda inline. They differ only in the method name and in whether they match by substring. Idling the looper is necessary because the ViewModels' coroutines resume on the main looper, and `waitUntil` alone would never advance them under Robolectric. I want that requirement stated once, with its reason, next to `show` and `openFromDrawer` in the shared test extensions.

So I'll add two extensions on `AndroidComposeTestRule<*, *>`. The first waits up to thirty seconds for an arbitrary condition and idles the main looper on each poll. The second, built on it, waits until any node shows a given text, with `substring` defaulting to false. Several classes use exact matching, so that default fits them. FundsScreensTest, SangamBetsTest, MotorScreensTest and MarketBetTest pass `substring = true` to keep the behaviour they have now. `openFromDrawer` switches to the condition form too. One check doesn't fit the text helper: the withdraw-window test needs exactly two nodes showing "open at 10:00 AM tomorrow", the banner and the warning. That one keeps its own count comparison inside the generic condition wait instead of weakening to "at least one". The started-activity poll in `proceedToPay` also moves to the condition wait. After that, the per-file `ShadowLooper` imports become unused and should go, as do the `onAllNodesWithText` imports in files where nothing else uses them.

The real gap is the new test. I need a signed-in user with saved UPI details who then uses MainActivity's dashboard: tap the Funds tab, then Bank Details, and see "asha@upi". In UPI mode only the UPI id field is shown, so waiting for that text is a meaningful check. The withdrawal test already saves UPI details through a "bank"-keyed `FundsViewModel`. I'll pull that into a helper both tests call. In the withdrawal test the save then happens before the screen is shown, which doesn't matter because the screen's own model is awaited for `upiId` anyway.

There are two edge cases in driving the dashboard. "Funds" probably appears in more than one place, so I'll match `hasText("Funds") and isSelectable()` to pick the tab, and wait for that node before clicking it. Also, a fresh user probably lands on a language chooser before the dashboard. Calling `chooseLanguage()` on the `SignedIn` user when the test class builds it should take MainActivity straight to the dashboard. The other tests in this class replace the content with `show`, so the choice shouldn't affect them, though that is worth confirming when they run.

FundsTest currently re-renders `BankDetailsScreen` with a fresh model and asserts that "123456789012" exists. Once the dashboard path is covered by a real navigation test, that manual render is redundant. What FundsTest really checks is that a fresh model loads the saved account. I'll call `other.loadWithdrawInfo()` directly and keep the assertions on the state fields: holder name, IFSC and the others.

The new test should establish that saved UPI details survive into the Bank Details screen reached from the Funds tab, and that the UPI id is visible there. The existing tests should keep their current meaning: the deposit UTR submission, the withdrawal leaving a balance of 400 and a Pending row, the window message on each entry, and both credited-deposit flows. Only the mechanics of how they wait should change.